The logged-out login redirect in PrivacyActivity calls `a_2.b()`, an unclear utilcode name whose meaning a reader cannot tell. Sibling screens and view models share the same "is the top activity already the login screen" check. All of them should call the readable top-activity lookup so the guard is clear and consistent.

In PrivacyActivity's click handler, a blank `UserSession.token` leads to a call to `a_2.b()` from `com.blankj.utilcode.util`. If the result is not a `LoginActivity`, the handler routes to "/app/LoginActivity". The check exists to avoid stacking a second login screen. But `a_2.b()` says nothing about what it returns, and the comment above it repeats the same unclear name. I'll switch the import to `ActivityUtils` and call `ActivityUtils.getTopActivity()`, which is the top-activity lookup the guard depends on. I'll update the comment to match.

The `Router.routerTo` call, the `lastClickTime` throttle and the `!is LoginActivity` test all stay as they are. HomeTipsViewModel, ShareViewModel, PracticeCellView and RelationViewModel need the same substitution. RelationViewModel's comment also needs updating. HomeTipsViewModel still has a comment naming `a_2.b()` that I should catch. A test should confirm that a logged-out click routes to login exactly once when the top activity is something else, and not at all when it is already a `LoginActivity`.